The in-memory session cache in the application class can be read and changed from more than one thread at the same time. Loading, looking up, updating and inserting sessions do not coordinate with each other. A lookup can see a half-loaded list, or it can run while another thread appends to it. The result is missing or duplicated sessions, or crashes from concurrent modification. Every cache access needs to see a consistent list of sessions.

Today `sessions` is a plain field. `getSessionsByDevice` and `getValidSessions` call `loadSessions()` lazily when it is null, and `loadSessions` replaces the field and then walks it. `getSessionById` tries the cache first and falls back to the database. `updateSession` and `insertSession` change cached records, and `insertSession` appends to the list. None of these methods hold a lock. Two callers can both see null and load twice, and a reader can iterate the list while `insertSession` adds to it. That race is the cause. I could make the field volatile or swap in a concurrent list, but that only covers single reads. It does not make the null-check-then-load step atomic, and it does not cover iteration with filtering.

So I am making each of these methods synchronized on the application instance. `loadSessions` is called from within the synchronized getters, and Java monitors are reentrant, so nesting does not deadlock. Other code in the class that touches `sessions` without going through these methods still needs a look, because any such access would bypass the lock. The getters also return lists that I should check are fresh copies rather than views of `sessions`. A test should run concurrent inserts alongside `getValidSessions` and `getSessionsByDevice` calls. It should check that no exception is thrown and that the final count matches the number of inserts.